ReadPretendPictureActivity still extends the short-named n6.BaseActivity and sets up its status bar through n2.StatusBarUtil.setup. Sibling screens are moving to one shared themed activity base and one window-setup helper. This screen should follow the same convention, so every screen sets up its window consistently and the code stays readable.

Today this activity extends n6.BaseActivity and passes 0 to its super constructor. In onCreate it sets the content view and calls StatusBarUtil.setup(this) from n2. Only after that does it install the toolbar and read back the action bar. Those package names are unclear and say nothing about purpose. The other activities being reworked alongside it, such as ClearPhotographActivity, UserAwardActivity, RegisterActivity and ClearBigFileActivity, now extend app.filebrowser.ThemedActivity and call AppUtils.setupWindow(this). Leaving this one on the old pair would keep both bases and both helpers alive and split window handling across screens.

I will swap the superclass to ThemedActivity and keep the super(0) call. I also replace the status-bar call with AppUtils.setupWindow(this) and update the imports. I keep the call in the same place, after setContentView and before setSupportActionBar, so the order of window and toolbar setup does not change. One thing still needs a look: whether ThemedActivity takes the same int constructor argument and does the theming that BaseActivity did. A check should confirm that the screen opens with its toolbar showing the up arrow and that the status bar looks as it did before.